Rows in the call list misbehave while a song is downloading. A downloading row keeps rebinding and refreshing the whole list with no pause, so the list never settles. When the target file already exists, the "Exist" toast appears but the row stays marked as downloading and keeps its progress indicator. Both should behave correctly.

In CallAdapter, binding a row whose thing has isDurum() true posts a Runnable through a new Handler. That Runnable shows downloadProgressView and calls notifyDataSetChanged(). The refresh binds the row again, which posts again right away, so the loop spins as fast as the looper allows. I'm changing it to postDelayed with a 500 ms delay. That keeps the notify outside of bind, which is required, and paces the refresh to twice a second until the download ends and the row binds without the flag. In the download path, when newLigFolder already exists, the code only shows the "Exist" toast and returns. The in-progress flag stays set. I'll call thing.setDurum(false) there and hide holder.downloadProgressView.

CallFragmentTest needs to pin down both fixes. After switching to nav_downloaded_list and back to nav_searched_list, it should re-fetch rvCall, idle for 600 ms to get past the delay, and confirm the progress view is still visible. For the existing-file case, it should assert that the item is no longer durum and that the row's progress view is GONE.